Triggering a workflow through the GitHub test runner often reports the wrong run. Right after the dispatch it takes whichever dispatched run is newest on the branch, and that can be a run that existed before this trigger, so callers follow an old run's URL and status. Fetching a run's logs URL is also broken: the logs URL lookup gets no 302 back, so it yields null instead of the download location. Callers need the run they just started and a usable logs link.

The trigger method POSTs the dispatch and then calls findLatestWorkflowRun(branch) once, treating that as the new run. GitHub does not create the run instantly, so the newest run at that moment is often the one from before the dispatch. I want to record the latest run id before sending the dispatch, then after a successful dispatch poll findLatestWorkflowRun every few seconds until the id differs from the recorded one. A small helper, latestRunId, should wrap the lookup and return -1 when it throws, for example because the branch has no runs yet. Then the first real run always counts as new and the dispatch is not blocked by that failure. Matching on created time or a correlation input would be stricter, but the code already accepts "newest on the branch", and comparing ids is the smallest fix. The existing comment about overlapping dispatches still holds. The loop has no upper bound, so a dispatch that never produces a run will spin. That may deserve a timeout later. Thread.sleep throws InterruptedException, which the method's throws Exception already allows.

For logs, getWorkflowLogsUrl uses HttpClients.createDefault(), whose client follows the redirect. The 302 branch therefore never fires and the method returns null. Building the client with HttpClients.custom().disableRedirectHandling() keeps the 302 so the Location header can be read. The comment there wrongly describes the redirect behavior and needs rewriting.

Tests should check three things: the returned run id differs from a pre-existing run's id, a branch with no prior runs still resolves, and the logs call returns the Location value when the server answers 302.